On the comment reply screen, every scroll event fires another "load next page" request while the previous one is still in flight. The same page gets fetched several times, which wastes requests and can add duplicate replies to the list. Also, tapping the send button on a reply posts the comment even when the input has not passed the screen's usual validation, so empty or invalid replies can be sent. Both should be fixed.

Right now the RecyclerView's onScrolled listener calls getNext(mBlogComment) whenever hasNextPage is true. getNext asks for page mPageNumber + 1 with REQ_NEXT, and mPageNumber only advances when that response arrives. Until then, every scroll callback asks for the same page again. The cause is that nothing records that a next-page load is already running. Changing hasNextPage or mPageNumber early is the wrong fix, because both describe server state that only the response can confirm. So I'll add a separate boolean, mLoadingNext. getNext sets it, and the scroll listener checks hasNextPage && !mLoadingNext.

The flag must be cleared however the request ends, or paging will stall for good. In onResponse I clear it when requestCode == REQ_NEXT, before parsing, so a parse error cannot leave it stuck. A refresh (the other request code) must not touch it. In onFailure I clear it too, so the user can scroll again to retry. That callback takes both a requestCode and an errorCode, and which one carries REQ_NEXT there still needs a careful look. If the wrong one is compared, a failed page load would leave paging stuck.

Separately, the reply button's onClick calls blogComment(blogId, blogCommentId) with no check. I'll guard it with checkData(), which probably already validates the input field elsewhere in this activity. Tests should cover four things: repeated scrolls during a pending load send exactly one request; a later scroll after success or failure requests the next page; a refresh leaves the flag alone; and invalid input sends no reply.